The gallery pause-on-scroll helper has a misleading class name: it reads as a gallery configuration, yet every screen passes it to GalleryFinal as its pause-on-scroll listener. The class and every screen that uses it, including the PIP picker, should use a name that says what it is, with picker behaviour unchanged.

In PIPGrid the gallery button calls GalleryFinal.init with a CoreConfig built from a GlideImageLoader, a default ThemeConfig and a default FunctionConfig. It passes new PausableGalleryConfig(false, true) to setPauseOnScrollListener, then opens the single-image picker with request code 1000. The object is only ever handed to setPauseOnScrollListener, so "GalleryConfig" is the wrong word for it. It is also easy to confuse with CoreConfig and FunctionConfig, which really are configs.

I am renaming the class itself to PicassoPauseOnScrollListener rather than adding a wrapper or alias, so that only one name is left. In this screen that means changing the import and the constructor call. The (false, true) arguments, the loader, the request code and galleryCallback stay as they are. MainActivity1, OneCollageGrid and FourCollageGrid need the same change, and I am also renaming their fields to match their types. I still need to search the whole project for any leftover reference to the old name. The check that matters is that the project builds and the picker here still opens and returns a result through galleryCallback.